The helpers in AegisPrefs that read and write a string preference take parameters named str and str2. Callers cannot tell which argument is the key and which is the value or default. The parameters should have meaningful names so the API reads clearly, with no change in behaviour.

Right now getString2 passes its first argument to getString on the shared preferences as the key and its second as the fallback. putString2 puts its first argument as the key and its second as the value, then calls apply. The names str and str2 hide this. Anyone calling either method has to open the body to learn the argument order. I want to rename them to key and defaultValue in the getter, and key and value in the setter. I am also tidying similar parameter names in other classes.

I am only renaming, not reordering or wrapping the arguments. Java call sites depend on position, not name, so nothing else needs to change. Context stays last, and getPrefs, the static prefs field and apply all stay the same. A quick test should save a value with putString2, read it back with getString2, and check that a missing key returns the default.